The crop helper and the view-binding code are built against the com.telmelio uCrop fork. The project should use the uCrop library it actually serves, under com.yalantis, so that cropping compiles and works against that dependency. Crop options and output file naming should behave as they do today, with nothing extra the served library lacks.

Right now UCropHelper imports UCrop and FileUtils from com.telmelio.ucrop. It builds UCrop.Options as a fluent chain that also calls setDragFrameEnabled. The output name is the prefix plus FileUtils.sf formatting the current millis. The served com.yalantis uCrop works differently. Its Options setters return nothing, so the chain can't be written that way. It has no drag-frame switch. I'll also not rely on a FileUtils.sf formatter there. So I'll switch the imports and configure the options inside an apply block with the same values: no circle dimmed layer, quality 50, free-style off, frame shown in a transparent colour, grid hidden. The drag-frame call gets dropped, with a comment saying why.

For the filename I'll use a local SimpleDateFormat with "yyyyMMdd_HHmmss" and Locale.getDefault(). I'm assuming that pattern matches what sf produced before, which I still need to check. The existing comment about formatter-defined resolution still applies, since two crops in the same second can share a name. The generated binding that imports UCropView also has to move to com.yalantis.ucrop.view. A test should check the generated name format and that the options carry the same values as before.